The region prompt binding no longer lines up with the field names its base binding now declares, so it no longer builds. It needs to build again while behaving as before. Picking a region should still put that item into the view model's `regions`, and only the clicked region should stay selected. Rebinding should still reflect the current item, and a click with no view model set should do nothing.

Right now `setViewModel` stores into `this.viewModel` and sets dirty bit 4. `setVariable` with id 87 stores the region into `this.item` and sets bit 2. `onClick` reads both back through casts to `BolloRegionItem?` and `BolloPromptRegionViewModel?`, and `executeBindings` reads the item back through a cast to `BolloRegionItem?`. In `onClick`, a non-null view model gets the item pushed into `regions`, and `executeBindings` works from `flags and 0xBL`. The base binding's fields are probably now named `titleView` for the item and `lifecycleOwner` for the view model, which fits the wider renaming in the navbar bindings. That leaves every one of these accesses pointing at a field that no longer exists.

I could declare fresh `item` and `viewModel` properties in this class instead. That would keep a second copy of state next to the base fields, and anything in the base that reads its own fields would see null. So I'll point all five accesses at the base fields and keep the casts, since the field types are probably wider than these classes. Dirty bits, the variable id 87, and the null-view-model guard all stay as they are. The name `lifecycleOwner` holding a view model is unclear and is easy to confuse with the binding's own lifecycle owner, so that still needs a look. I also still need to check that the other `setVariable` branch routes the view model through `setViewModel`.

A test should cover three things. First, after `setVariable(87, item)` and `setViewModel(vm)`, a click sets `vm.regions` to that item. Second, a click without a view model changes nothing. Third, `executeBindings` reads the item that was just set.